The app-list adapter and the code around it use raw List and ArrayAdapter types. Every element has to be cast by hand, and the compiler raises unchecked warnings. We want the adapter and its callers fully typed over InstalledApp, so that wrong element types fail at compile time and the casts go away. Runtime behaviour must stay the same.

InstallAppsListAdapter extends raw ArrayAdapter and takes a raw List in its constructor. So getView has to cast getItem(position) to InstalledApp, and nothing stops a caller from passing a list of something else. The only signs of the intended element type are the cast and the comments. I want to parameterize the class as ArrayAdapter<InstalledApp> and the constructor parameter as List<InstalledApp>. Then getItem returns InstalledApp directly and the cast can go. Null elements still go through the same path, because getItem can return null either way and getView already handles that.

I could suppress the warnings instead, but that keeps the hidden cast risk. Typing the API pushes the contract onto callers. That means SeeAlsoDialog's buildAppsDialog has to build an ArrayList<InstalledApp>, and its package list becomes ArrayList<String>, which flows into AppItemListener and OpenStoreListener. The similar raw types in DetailPagerAdapter, ORMLiteMuseumArtist and AchievementHelper get the same cleanup. Other callers of the adapter constructor probably need checking too. A test only needs to confirm that the dialog and the list still render the same items.